The helper that loads channel cards in the insights screen describes its first argument as the host's list count. The presenter actually treats that value as a channel id. Callers and readers are misled. The signature and documentation should state plainly that a channel id, page size and offset are expected.

Right now `loadChannelCards` takes `listSize`, `listOffset`, `offset` and `onAppLoad`. It skips the request unless `listSize > 0` and `screenType` is set. It then passes `listSize` as the first argument to `mInsightPresenter.loadChannelCards` and `listOffset` as the third. The Javadoc calls these the list count, page size and page offset. The presenter's first slot is a channel id, so the names are off by one concept. Someone reading this could reasonably pass a real list count and get cards for the wrong channel or none at all. The guard also reads as "no items" when it really means "no channel".

I'm renaming the parameters to `channelId`, `listSize` and `offset`, and rewording the comment to say nothing is requested when the channel id is 0 or `screenType` is null. Argument positions and the forwarding order stay the same, so runtime behaviour doesn't change. I still need to check every call site in this fragment to confirm each one really supplies a channel id first. A test should pin down two things: a non-positive channel id or a null `screenType` makes no presenter call, and a valid call forwards the id, page size and offset unchanged.